The lines presenter and other screens pass bare integers such as 10002, 10004 and 10005 when switching the loading, error and empty states. Nobody can tell what these numbers mean without looking them up. Callers should name the state they want, so the code reads clearly and stays consistent with the view.

In queryLines, LinesPresenterImpl calls mView.switchState(10002) before the request. In onError it shows the message and then calls switchState(10004). In onNext it calls switchState(10005) when the list is null or empty, and otherwise it calls showCollectLines. These numbers are the MultiStateView status codes, and the same literals appear across many presenters, activities and fragments. Some of those files have comments saying "status 10004" just to explain them. I'm replacing each literal with the matching named constant on MultiStateView: loading, error, empty, and content where a caller uses 10001.

The constants have to keep these exact values, because the listeners compare state ints and must behave the same as before. So this is a pure rename with no change in behaviour. The order of showMsg and switchState in onError stays as it is. I need to add the MultiStateView import here. I also need to sweep the remaining files for leftover literals, and the comments that still cite numbers probably need a look too. A small test should check that the constants equal 10001, 10002, 10004 and 10005.